The tone helper in AudioUtils has misleading names. The field holding the worker thread is called a record thread, but that thread only plays a tone. The duration parameter of Sound is called seconds, yet the doc comment and the sample-count arithmetic treat it as milliseconds. Anyone reading or calling Sound could pass a value a thousand times too small or large. The names should say what the code actually does, and behaviour should not change.

Sound(frequency, seconds) computes numSamples as seconds * sampleRate / 1000, with sampleRate fixed at 16000. The doc comment already describes the value as milliseconds: 500 gives 8000 samples, half a second. So the parameter name is the only thing that disagrees. It also feeds mLastDuration, which together with mLastFreq decides whether a repeated call just stops the existing track or calls destroyThread and starts fresh. The static mRecordThread is created from the playback runnable, started at the end of Sound, and interrupted and nulled in destroyThread. Nothing in this class records audio, so "record" is just wrong. I'll rename the field to mPlayThread and the parameter to milliseconds in every place each is used.

I'm deliberately not changing the unit to real seconds. That would change what callers get and would contradict the existing comment. A rename keeps the arithmetic, the same-tone reuse check and the cleanup exactly as they are. This is a pure rename, in the same spirit as the clearer names being given to parameters and locals in the audio, PIN callback and crypto code. Since the field is private, the rename stays inside this class. The parameter name isn't part of the call signature in Java, so existing callers still compile. A useful test would assert that Sound(f, 500) produces 8000 samples and that repeating the same frequency and duration takes the reuse path.